Weight figures shown to users, such as the weight change and last weight change on the analysis header, share cards, target setup and records summaries, should all go through one display-specific formatting so every screen shows weights the same, readable way.

In AnalysisTitleView, both the weight change and the last weight change are built from a Float. A "+" goes in front of positive values, AnalysisValueView.NO_CHANGE_TEXT is used for zero, and "--" is used for null. The number itself comes from DensityUtil.formatWeight. That formatter is general-purpose, and it is also what the share adapter, GuideSetTargetActivity, RecordAnalysisActivity and SignSuggestUserAdapter call. So anything shown on screen is tied to whatever formatWeight does for its other callers.

I'm switching these on-screen uses to a display formatter, formatWeightForDisplay on DensityUtil. MedalShareDialogFragment gets the same change through ViewUtil. I'm not changing formatWeight in place, because its non-display callers probably still need the current behaviour. I'm also leaving the sign logic alone. The new formatter must still output a leading minus for negative input, because this class relies on that for its negative values and SignCardShareDataAdapter strips the "-" itself. A test should pin down four cases: positive input gets exactly one "+", negative input keeps exactly one "-", zero shows NO_CHANGE_TEXT, and null shows "--".